Model and action classes compare their fields with an unclearly named helper, `Fd.m_2.a`, and check parameters with `Fd.m_2.f`. Readers cannot tell what these calls do. The wanted result is that these calls use the standard Kotlin intrinsics names, while equality and null-check behaviour stay exactly as they are now.

`ThemeMediaModel.equals` compares `fileUrl`, `mediaType`, `mediaTypeDesc` and `orderDisplay` through `Fd.m_2.a`. The same unclear helper runs across many classes: `LiveKitError`, `RoomReady`, `ErrorModel`, `ConversationModel` and others. Its sibling `Fd.m_2.f` is used for constructor argument checks. The names hide the intent, which is a null-tolerant equality test and a not-null parameter check. I want to refer to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` directly. I am choosing not to rename or wrap `m_2` locally, because that would keep one more indirection. Where a file imports `Fd.m_2`, I swap the import. Where a file uses the fully qualified name, I keep that style.

This has to be a one-for-one call replacement, with no change in the order of comparisons or in short-circuiting. The comment in `ErrorModel` that names `m_2.a` needs updating. I still need to look at whether other files reference `Fd.m_2` in ways that go beyond these two methods. The tests should pin down the `equals` results, including null fields on either side, and that a null constructor argument still throws.